When a user with no login token opens the rewards dashboard destination, the session still launches the generic not-logged-in screen. It should open the Minolio-branded not-logged-in screen instead, so logged-out users see the correct branded experience.

Right now AppSession builds the intent for DashboardTarget.DASH_BOARD from the login token. If loginToken is null it starts NotLoginUserActivity from com.jalvidex.view. Otherwise it starts RewardsDashBoardActivity. The comment there notes that the token is read when withDestination runs, so withLoginToken has to be called earlier in the chain. The logged-out path is the problem: it points to the generic activity, not the Minolio one in com.shopify.minolio.reward.view. The fix is to point that null-token branch at MinoLioNotLoginUserActivity and swap the import. The logged-in branch and the token-ordering behaviour stay as they are.

This is a straight swap, not a new flag or target, because the branching itself is correct. Only the destination class is wrong. The new activity probably needs a manifest entry, and it must accept whatever extras the old one did. I still need to check both. A test should confirm that DASH_BOARD with a null token resolves to MinoLioNotLoginUserActivity, and that a set token still resolves to RewardsDashBoardActivity.